The CPU family codes in CPUFeatures are private, so code that compares against getCpuFamily(), such as the h265 software-codec gating in HardwareCodecConfig, has to use bare numbers like 1, 2, 3 and 6. That is hard to read and easy to get wrong. Callers should be able to name the families instead.

Right now CPUFeatures declares the family codes, from FAMILY_UNKNOWN = 0 through FAMILY_MIPS64 = 6, as private static final ints. getCpuFamily() hands the raw int to callers, and nothing outside the class can name the values. HardwareCodecConfig's decoder and encoder paths each check fam against 3, 2, 1 and 6 to decide whether to clear bit 2 (the &= -3). The one comment there only repeats those numbers without saying what they mean. I'll make the constants public and leave their values alone. Then both checks in HardwareCodecConfig can use FAMILY_MIPS, FAMILY_X86, FAMILY_ARM and FAMILY_MIPS64, and the comment can describe 32-bit ARM, x86 and MIPS plus 64-bit MIPS.

I considered an enum or a small helper, but that would change the return type of getCpuFamily() and every caller with it. Public compile-time ints are inlined by the compiler, so behaviour stays the same. CodecColorFormats gets the same kind of cleanup at the same time: it switches most of its literal numbers to the CodecCapabilities names. A test should check that the h265 bit is still cleared on ARM64, x86_64 and unknown families, and that it is kept on the other four.